The translucent action bar base activity calls the support action bar only through single-letter methods such as g(), e(), b(true), c(23), a(drawable) and d(true). This makes it unreadable and out of step with the other activities. It should use the normal named ActionBar and ActionBarActivity calls, with the same behaviour.

Right now BaseTraslucentBarActivity gets the bar with this.g(). In the setup path it calls e() on it, which is the hide call. In onCreateOptionsMenu it calls b(true), c(23), a(backgroundDrawable) and d(true) on the bar. Nobody can tell what these do without checking the signatures. The other activities that set up the bar (the contact bar base, SeleccionPaisActivity, FavoritosActivity) have the same kind of calls that I'm mapping to named ones. So I'll match that mapping here and not invent a different one. The mapping is g() to getSupportActionBar(), e() to hide(), b(boolean) to setDisplayHomeAsUpEnabled, c(int) to setDisplayOptions, a(Drawable) to setBackgroundDrawable, and d(boolean) to setDisplayShowCustomEnabled.

Overloads need care. d(int) elsewhere is setHomeAsUpIndicator, not the boolean form, and a(...) is a different method depending on its argument. The literal 23 stays as is, and so does the lazily created background drawable. A test should check that the bar is still hidden after setup, and that once the menu is built the home-as-up, custom view and background settings are applied.